The four-level cap on readiness levels is bypassed when several new records are saved in one batch. Each new record is checked only against the levels already stored, so a batch can push the total past four, even though the same cap holds across records in a batch when enabling. New records saved together should count toward the limit the same way enabled ones do.

The validator fetches the existing levels once through listReady before looping over the batch's data entities. In the "save" branch, a record with a null or zero billPkId is treated as new and rejected only if echelons.length is at least four. Nothing raises that total while the loop runs, so if three levels exist and two new ones arrive together, both pass. The enable branch already handles this with the disablesize counter, which adds the records the batch has already enabled to the listed count. The fix is to use that same counter in the save branch. I check disablesize plus echelons.length against four, and I increment disablesize for every new record whether or not it gets an error. That matches how the comments say the enable branch works, but I still need to look at that code to confirm it.

One edge case: the check is still wrapped in HRArrayUtils.isNotEmpty(echelons), so when no levels exist yet, a batch of five or more new records skips the cap entirely. That probably needs its own follow-up. The header and counter comments have to change to mention save as well as enable. A test should save a batch of new records on top of three existing levels and expect the second one to be rejected with the four-level message. It should also check that records with a nonzero billPkId do not move the counter.